Left shifts never put anything in x31. Bits shifted past bit 31 are lost. Shifts by 32 or more behave as if the amount were much smaller, so `sll` by 32 leaves the value unchanged. The shift instructions should keep the low 32 bits in the destination and the overflowing high word in x31. Shifts by 32 should give the correct result, so that programs relying on x31 work.

In the shift cases of `Simulator`, the result is already split: `result%4294967296L` goes to the destination and `result/4294967296L` goes to x31. But the shift is done on an `int` before it is widened to `long`. Java masks an int shift amount to 5 bits and drops the overflow. So x31 is always 0, `1000 << 32` comes back as 1000, and a negative value shifted right by 32 comes back unchanged. For `sll`/`slli` I cast the operand to `long` first, so the high bits land in the quotient. For `srl`/`srli` I use `Integer.toUnsignedLong`, so the logical shift fills with zeros from bit 31 and a shift by 32 gives 0. `sra`/`srai` need the same treatment with a signed widening, so that a shift by 32 gives -1. Keeping the existing split means nothing else has to change.

The test should pin down a left shift by 31 whose high part is nonzero. I copy x31 into another register straight after the shift, because each later shift overwrites x31. It should also pin down a left shift by 32, which moves the whole value into x31. For shifts by 32 it should cover both the register and immediate forms of the logical and arithmetic right shifts, with 0 and -1 as the results. One edge case: for the arithmetic right shifts, `%` keeps the sign, so the low word is -1 and x31 ends at 0.